When a call's pay type is picked, the 4347 request should go out, but the sender does not fit how the call listener uses it. The listener works with a HomeStateVM and hands the sender to launchRequest, while the sender expects a VoiceChatPersonVM and cannot be launched that way. The reply should also be read as the 4347 response, with errors reported through the view model's errorEvent.

SendUseCallPayTypeCoroutine takes a VoiceChatPersonVM and exposes a plain operator invoke. It fills a UseCallPayTypeRep_4347 builder from sysVersion, the session user id and payType. It then calls ReqSendMessageUtil.sendSocketRequest with named arguments: setReqMessage, builderSupplier set to HomeRespBuilderSupplier(23), and errorEvent. That response supplier is unclear for a 4347 reply, and the named parameters probably do not match the real signature. The listener builds the sender from a HomeStateVM with an extra null argument and passes it to launchRequest, which probably wants a suspend () -> Unit. I will make the class take HomeStateVM and implement suspend () -> Unit with an overriding suspend invoke. The call will use the positional form the other senders use: scope, the two 4347 codes, a UseCallPayTypeResp_4347 builder factory, errorEvent, and the request builder itself. The listener call drops the null. TrtcChatCheckRequestSender gets the same treatment.

One edge case stays: the builder is passed by reference. Any change to it after the call would alter the sent request, so I am updating the KDoc to say so without naming setReqMessage. A test should pin down that launching the sender sends 4347 with chatType, fromUserId and payType set as given, parses the reply as UseCallPayTypeResp_4347, and routes failures to errorEvent.